The FCM messaging service loads a resource with a bare integer ID, 2131820763, when it initialises AuthClient. That ID is tied to one build's generated resource table and silently points at the wrong string once resources shift. It also gives no hint of what is being read. The notification ID computation uses the bare literal 2147483647 in two places. The service should refer to its string resource by name and express the modulus by its meaning, so the code survives resource changes and is readable. Behaviour should otherwise stay the same.

Right now MyFirebaseMessagingService calls getString(2131820763) in two places: once in the token refresh path before AuthClient.updateToken, and once in the message path when AuthClient isn't initialised yet. Both pass the result as the second argument to AuthClient.init. A hard-coded integer like that is only correct while the generated resource table happens to assign that value. Adding or removing any string can renumber it, and the compiler won't complain. The fix is to reference R.string.firebase_rsa_pubkey and import com.pelvovan.beepay.R. I should confirm that this resource name exists and that it is the string the old ID resolved to, so AuthClient gets exactly the same value as before.

The notification ID is computed as seconds since epoch modulo 2147483647, then cast to int, in both the plain message handler and the redirect-to-query handler. That literal equals Integer.MAX_VALUE, so I'll use the constant. The arithmetic stays identical, including the modulo, which keeps the value within int range before the cast. The same cleanup of magic numbers is going on elsewhere: SDK checks against 23 and 24 become Build.VERSION_CODES.M and N, and another raw string ID becomes R.string.disagree. I'll keep this file consistent with that effort rather than add a local constant for the ID.

No logic changes here, so the main risk is binding the wrong resource. A test should initialise AuthClient through both paths, token refresh and incoming message, and assert that the value passed equals the firebase_rsa_pubkey string. A second check should confirm that the notification ID for a fixed timestamp is unchanged. A clean build that resolves R.string.firebase_rsa_pubkey already catches a missing name.